The equals and hashCode methods of EventStoreConfig are hard to read. equals casts the argument twice in a row for no clear reason and uses a long local name. hashCode is spread across throwaway locals with unclear names (j, i2, i4). I want both methods tidied so a reader can follow them at a glance. Behaviour must stay exactly the same: the same configs must compare equal, and every config must keep its current hash value, since a changed hash would be a silent change in behaviour.

Today equals checks the argument against StoreConfig, then casts it through StoreConfig and again to EventStoreConfig before comparing five fields: maxStorageSizeInBytes, loadBatchSize, criticalSectionEnterTimeoutMs, eventCleanUpAge and maxBlobByteSizePerRow. The inner cast to StoreConfig does nothing, so I drop it and call the local `other`. The instanceof test, the field list and the comparison order all stay as they are. This is a readability cleanup only. It does not change what equals does.

hashCode copies maxStorageSizeInBytes into `j` just to fold it. It then builds an intermediate `i2` and copies maxBlobByteSizePerRow into `i4` before xoring them. I inline the field reads and keep a single `hash` local. The nested parentheses, the 1000003 multipliers, the xor folding of each long and the field order all stay the same. The existing comment warns that reordering the fields changes every hash, and the same goes for reshaping the precedence. I considered rewriting it as a running `hash = hash * 1000003 ^ field` loop. I decided against it because a small precedence slip there would silently shift every value. Keeping the expression as it is lets me check it token by token against the current one.

Nothing outside this class needs to change, since the public signatures are untouched. A test should pin down exact hashCode values for a few fixed configs, computed before the edit. It should also check that two configs with equal fields are equal and hash the same, and that each field on its own affects equality. One case should set a long field to 1L << 32 to cover the folding the comment describes.